The filter union classes check and set their discriminator against bare integers such as 0, 1 and 2. Those numbers do not say which branch they mean, and they can drift from the values the discriminator type defines. The checks should instead use the type's own named branch values.

In MaeJobStreamFilterJSCVersion, the JSCVersionType accessor throws BAD_OPERATION unless the union is initialized and __discriminator equals 0. The setter writes 0 into __discriminator. That 0 is meant to be the JSC-version branch of MaeJobStreamFilterJSCVersionType, but nothing in the code connects it to that type. The helper's read and write switches also use case 0. So the union class and the helper each hard-code the branch value on their own. If the enum's numbering ever changed, they would silently disagree with it.

I'll use MaeJobStreamFilterJSCVersionType._MaeFilterVersionJSCType in both the getter and the setter. That is the int constant that the enum-style type already defines, so it also works as a case label in the helper switch. Wrapping the discriminator in an enum object would not give a compile-time constant, so I'm not doing that. The same replacement applies to the sibling unions: MaeCpuFilter, MaeDomainFilter, MaeCalendarFilter, MaeCpuClassFilter, MaeUserFilter, MaeJobDefFilter, MaeJobStreamFilter, MaeJobInstanceFilterJSCVersion, and the helpers. Behaviour should be unchanged, on the assumption that the constants equal the old literals; I'll confirm each one. A test should round-trip each union through its helper, check that the wrong-branch accessor still throws BAD_OPERATION, and check that discriminator() returns the named constant.